In the "my baby" list, a child with no icon can show another child's photo. Recycled rows keep the last image loaded into them. Rows without an icon should show no stale picture, so the list does not show a photo next to the wrong child.

MybabyAdapter reuses convert views through a holder. In getView it sets the grade and team text, then loads getS_icon() into holder.logo_baby with Glide, but only when the icon string is non-empty. When the icon is empty nothing touches logo_baby. A recycled row therefore keeps whatever bitmap the previous child had. Also, a Glide request still in flight for the previous item can finish later and land in the view.

I am adding an else branch that calls Glide with a null String model into the same view. This takes over the view's request from Glide. That cancels any pending load for the old item and clears the image, or shows any placeholder or fallback the request has. I prefer this to calling setImageDrawable(null) or Glide.clear directly. Going through Glide keeps one code path and can still handle fallback. A test should bind a row with an icon, rebind the same view to an item with an empty icon, and check that the old image does not remain. The comment needs to change to say the view now gets cleared.